In the add-operation dialog, some materials are replaced under several reclamations, so no single reclamation can be filled in for them. The operation can still be saved with a blank reclamation. It should be refused with a "reclamation mandatory" message until the user chooses one.

When a material is entered, the reclamation field fills in on its own. For M2001 it becomes "R02". When the material is tied to several reclamations, the field apparently ends up holding a single space. AddOperation copies reclamation.getText().toString() into op.ReclamationCode without trimming, so " " passes any non-empty check, and the operation goes through with a meaningless code. Trimming that value, as is already done for InventoryBarcodeNumber, turns the placeholder into an empty string. The existing mandatory-field validation, which I still need to confirm, should then reject it. This beats adding a special case for the space character.

In ChargesTest, before the M2001 case, I enter M2002 (the material with several reclamations) and move focus to serial_num. I wait until reclamation reads exactly " ", press the positive button, and expect the reclamation label followed by the mandatory message. After that the normal M2001 path should still give R02 and show fault_code_row. I also move the reclamation lookup earlier in the test so both steps share it.